In the project recommendation list, tapping the image of a recommended project with no video sometimes opens the video player. This happens when the row was recycled from one that had a video. Only items that actually have a video should respond to an image tap this way.

In ProjectRecommendAdapter, the binding code checks whether item.video is empty. When it is empty, it hides videoFlag and videoPlay. Otherwise it shows them and attaches a click listener to mImage that opens the player. The listener is never cleared on the empty branch. Because row views are reused, a row that once showed a video item keeps that stale listener when it is later bound to an item without one. Hiding the overlays does not stop the tap.

The fix is to set mImage's listener to null in the empty-video branch, so both branches fully define the click state. I also need to update the comment so it no longer describes the listener as never removed. A test should bind a row to a video item and then to a non-video item, and check that the image has no click listener afterward.